In the map search list's fast-scroll index, a row sitting exactly at the start of a section is reported as belonging to the last section, not its own. Section-start lookups should also agree with the same section-start table. This makes the scroll indicator show the wrong letter on the first row of each section.

Right now getSectionForPosition loops over sectionPos and matches only when pos is strictly greater than sectionPos[i] and strictly less than sectionPos[i+1]. A position equal to a section start never matches and falls through to the last index. With starts [0,2,3], pos 0 and pos 2 both come back as the last section, even though each one opens a section. The fix is to make the lower bound inclusive, so every position from a start up to the next start maps to that section. The comment describing the rule needs the same update. Positions at or after the last start still fall through to the last index, and an empty table still gives 0.

getPositionForSection currently reads azIndexer.get(sections[section]). I am switching it to sectionPos[section] so both directions use one table. That assumes sectionPos lines up index-for-index with sections, which is probably true but still needs checking where both are built. The out-of-range guard that returns 1 stays as it is. A test should check that, for starts [0,2,3], positions 0, 1, 2 and 3 give 0, 0, 1 and 2. It should also check that getPositionForSection then getSectionForPosition round-trips for each section.